The upload-log response class still reads and stores a `message` field from the server reply, though only `code` is used. The same cleanup of unused reply fields is happening across several response classes. Drop `message` so the class holds only what callers need and parsing stays simple.

Today `RspUploadLogEvt.parserResponse` builds a `JSONObject` from the reply. It copies `code` when present and also copies `message` into a public field. It returns true for any valid JSON and false when parsing throws. Probably nothing reads `message`, the same way other response classes are dropping fields nobody reads, such as `time` in the get-time reply and `rg_id` in the punch-save reply. Before I remove it I still need to search the project for any use of `RspUploadLogEvt.message`, because the field is public and callers could touch it directly.

I'm keeping `code` and the true/false behaviour exactly as they are. Only the `message` field, its parsing, and the doc comment change. The edge cases stay the same: JSON without `code` still returns true with `code` null, and input that isn't JSON returns false. A test should pin down both of those, plus that a reply carrying `message` still parses and sets `code`.